The progressive ramp misbehaves when its configured bounds fall outside the 16-bit range. The min and max are narrowed so they wrap, and the ramp clamps to the wrong limit or stops at the wrong place. Large bounds should clamp to exactly the values passed in.

ProgressiveRamp receives initialMax and initialMin, which the class uses as Ints, but it stores them as Short via toShort(). Any bound beyond the Short range silently wraps. The comparisons in ramp then test the Int candidate against a wrapped bound, and clamping assigns maxStep.toInt() or minStep.toInt(). So a large maximum can become negative, and the position gets pinned far from where the caller asked. Because the ramp ends once clamping leaves the position unchanged, the stopping point is wrong too.

I could add range checks or coerce the inputs, but the position itself is an Int, so keeping the bounds as Int removes the narrowing entirely. The toInt() calls then go away. Bounds inside the Short range behave as before. A test should ramp toward bounds above and below the Short limits and check that the position clamps to exactly those values and that the ramp then stops.